Screens that use the exam result popup binding read its views under the layout ids `bfb` and `title`. The binding only exposes those views under other names, such as `titleText`, so those screens cannot reach them. The binding should expose these views under the names the screens expect.

ExamResultPopupBinding stores its views in fields with descriptive names. The title view goes into `titleText` from the `title0` argument, and the share layout into `shareLayout`. The class comment lists `bfb` and `title` among the ids in the layout. The screens refer to these views by those id-based names, and the binding has no field under either name, so that code cannot compile. I could change every screen to use the existing names. But the same mismatch turns up across many bindings, so the narrower fix is to add public final fields named after the ids.

I'll add `bfb` and `title` as TextView fields and fill them in the constructor with `root.findViewById` on `R.id.bfb` and `R.id.title`. The layout should probably be checked to confirm both ids exist and are TextViews. If either is missing, the field is null, and a wrong type fails the cast at runtime. A test should inflate the popup and check that both fields are non-null. For `title` it should also check that it is the same instance as `titleText`.